The generated view binding for the select-room screen looks up its views through `R.ViewIds` and casts them with `Utils.a`. Neither matches the resource ids the project generates (`R.id`) or the binding helpers it calls elsewhere. Because of that, the screen's back arrow, property-name arrow, add-room button, room list and layouts are not reliably bound, and the activity cannot work.

The binding should use the project's real view ids and the library's named lookup and cast helpers. Every field and click handler should keep the same ids and error labels it has today.

Today the binding constructor for `SelectRoomActivity` works through each annotated view in turn. It calls `Utils.findRequiredView` with an id taken from `R.ViewIds` and a label such as "field 'select_room_back'". It then passes the result to `Utils.a` with the same id, the field part of the label and the expected class. Three of the views also get a `DebouncingOnClickListener`, which forwards to `propertyNameClick`, `addRoom` or `roomBackPress`. The view is stored in `viewImNextPropertyName`, `viewBtAddRoom` or `viewSelectRoomBackLay` so that unbind can detach the listener later.

The problem is naming. `R.ViewIds` is not the id holder the rest of the project is moving to. The activity's own `@BindView` annotations are being switched to `R.id`, so this binding has to look up the same constants or the two drift apart. `Utils.a` is an unclear name for what is the library's cast-with-check helper, `Utils.castView`. The lookup call in this file already uses the readable `findRequiredView`, so only the cast and the id source are out of step. In the activity, `ButterKnife.b` is likewise becoming `ButterKnife.bind`.

I keep the change mechanical. For all eight views I swap `R.ViewIds.x` for `R.id.x` and `Utils.a` for `Utils.castView`. I leave the label strings, the expected classes, the order of lookups and the listener wiring exactly as they are. One alternative would be to drop the generated class and let the activity call `findViewById` everywhere; it already does that for `bt_add_room`. That would mean rewriting the activity and its click handling. Keeping the binding class and fixing its references keeps the fields, the debounced handlers and the unbind path intact with the least disturbance. The other bindings, such as `OtpScreenActivity_ViewBinding` and `Room_details_ViewBinding`, get the same treatment, so the whole set stays consistent.

There are a few edge cases to check. Every id in the binding must exist as `R.id.<name>` in `activity_select_room`. The set is `select_room_back`, `im_next_property_name`, `bt_add_room`, `rv_rooms_show`, `select_room_back_lay`, `CL_Property_Parent`, `select_room_lay` and `tv_property_name`. If any is missing, `findRequiredView` throws, and its message names the field. `castView` should throw with the field label if a view's actual type differs from the declared class. For example, `CL_Property_Parent` must really be a `ConstraintLayout` and `rv_rooms_show` a `RecyclerView`. The labels that mention a method, such as "and method 'addRoom'", stay as they are, because they only feed error messages.

Other code needs attention too. The activity's annotations and its `bind` call are changing alongside this binding. Its `LinearLayoutManager` construction also needs the context argument, and `D1` becomes `setOrientation`. Comments in other bindings that still describe ids as coming from `R.ViewIds` probably need a look so they don't mislead. I also need to confirm there are no remaining `Utils.a`, `Utils.b` or `R.ViewIds` references in this class's unbind method, which falls outside the hunks I'm editing.

A test should inflate the select-room layout and bind the activity. It should then assert that all eight fields are non-null and of the declared types. It should click the property-name arrow and the back layout and verify that `propertyNameClick` and `roomBackPress` each run once. It should also check that a rapid second tap is ignored by the debouncing listener. Finally, it should call unbind and confirm the fields are cleared and the stored views no longer carry listeners.